The Mine tab's sign-in presenter no longer lines up with its contract. The contract now describes the presenter side and the screen side (the fragment) with a different set of method names, and the Circle screen has already been moved to the same vocabulary. The presenter still uses the old names for opening pages, refreshing the user info, the active-view check and every call it makes on the screen. It needs to use the contract's names so the Mine tab builds and reads like the other screens. Navigation, the login check, the displayed values and the sign-in flow must behave exactly as they do now.

Right now the presenter exposes `navigate(url)` and `navigate(url, key, bundle)`. Both call `UserSession.checkLogin` with the view's context cast to Activity and request code 102, and they route only when that check passes. `refreshUserInfo` reads header, id, nickname, voucher count, unread flag, showLive and the three order counters from `UserSession`, then pushes them to the view through `setHeader`, `setNickName`, `setVoucherText`, `setUnread`, `setLiveVisibility`, `setUnpay`, `setUnuse` and `setUnappraise`. `signIn` posts the reused `signInfo` request. Everything is guarded by `isViewActive`, which checks that the view is non-null and active.

The contract has been rewritten, and the presenter has to follow it. The presenter-facing interface now declares `openPage`, `openPageWithBundle`, `loadMineData` and `signIn`. The screen-facing interface now declares `showSignInDialog`, `loadAvatar`, `setUserName`, `setGameMoney`, `setWaitPayCount`, `setWaitUseCount`, `setWaitCommentCount`, `setMsgTipVisible` and `setLiveCenterVisibility`. The `@Override` annotations on the old names will no longer match anything, and the calls on `view` will not resolve. The active check is also an override. The Circle screen now uses `canProceed` for the same guard, so the shared `Validatable` base probably declares `canProceed` now. That still needs a look, but the override has to be renamed either way.

I could keep the old names and add thin forwarding methods, or give the contract defaults that delegate. I'm not doing either. The contract is meant to be the single vocabulary. Keeping two names per action on the presenter would leave dead aliases, and the screen side can't be bridged from here anyway. A straight rename is the smallest change that makes the two sides agree. I am not touching any logic while doing it, so the rename stays easy to review.

The branches need to stay exactly as they are. Nickname falls back to id only when the nickname is blank. Voucher text falls back to "0" when the count is blank. showLive shows live only for exactly "1", hides it for any other non-blank value, and leaves it untouched when blank. The unread flag and the three counters are pushed only when non-blank. The logged-out branch sets the please-login text, clears the avatar with an empty string, resets every counter and the unread flag to "0", sets the zero game money text, and makes live visible. The sign-in reply handler still re-checks the guard before showing the dialog, because the screen may have gone inactive while the request was in flight. The Activity cast in the open-page methods stays as it is.

Outside this class, the Mine fragment has to rename its implementations to the screen-side names. Anything that calls `navigate`, `refreshUserInfo` or `isViewActive` on this presenter needs updating too, probably the fragment's click handlers and resume hook. I'll search the project for those call sites. I also need to confirm that the class header still implements the renamed presenter interface.

A test with a fake screen should pin down the mapping. With a logged-in session, each stored value should arrive at its new setter, and the nickname, voucher and showLive fallbacks should behave as described above. With a logged-out session, it should see the exact reset sequence. When `canProceed` is false, neither opening a page nor loading data should touch the view or the router. A sign-in success should call `showSignInDialog` with voucherNum and addNum only while the view is still active.